The product info list screen no longer compiles against the project's updated Android SDK, support libraries and Kotlin toolchain. The errors are in calls to `findViewById`, in the `isInitializing` check in `onPostInit`, in the `Pair` handed to the sync subscriber, and in the `zipWith` call that loads list items. I want the activity building again, with the same behaviour as before. The filter drawer, the Apply and query buttons, row rendering, saved-filter loading and the sync-then-refresh flow with its progress dialog should all keep working. Sibling EGAIS screens are being brought up to date in the same pass.

The activity is built in the older style. `onCreateContent` looks up the filter drawer and the Apply, query-by-org-info and query-by-alco-code buttons with untyped `findViewById`. It casts or dereferences the results directly. The cursor adapter fills its view holder the same way. `onPostInit` loads saved filter parameters when `isInitializing` is false, then calls `checkLogin`. For syncing, `Single.just(syncListener)` is zipped with `ActivityItemsObservable.create(syncListener)` through `PairCombiner`. `SyncSubscriber.onSuccess` then calls `value.first.refresh()`.

The breakage comes from the upgraded dependencies. `findViewById` is now generic, so untyped calls can no longer infer a type. The return is also treated as nullable, so a bare `.setOnClickListener` no longer compiles. The base activity seems to expose `initialized` instead of `isInitializing`. The pair's `first` now comes through as nullable. `ActivityItemsObservable.create` probably hands back an observable type, not something `zipWith` on a `Single` accepts. The sibling fragments show the same mismatches, along with `onCreateView` taking a non-null `LayoutInflater`. The TTN activities' `putTtnId` is now reached through `companion`. `AlertDialogObservable.showMessage` results are subscribed to rather than shown.

I want the smallest edits that keep behaviour identical, not a rewrite. For lookups whose result is cast straight away, such as the drawer and the row text views, I pass `android.view.View` as the type argument and keep the existing `as` casts. That matches how the commodity catalog and transfer-to-shop screens are being fixed. For the three buttons I add `!!` before `setOnClickListener`. Those ids are in the layout I just set, so a null means a broken layout, and failing fast is what the old code did in practice. I could use `findViewById<Button>` or view binding instead, but that would reach beyond fixing the build. For the sync pipeline I convert the observable with `.toSingle()` before zipping. I keep the explicit type arguments on `zipWith` so `PairCombiner` still yields `Pair<SyncListener, Set<Cursor2<*>>>`. In `onSuccess` I use `value.first!!`, because the listener was put in with `Single.just(syncListener)`.

There are some edge cases. `toSingle()` errors if the source emits nothing or more than one item. I need to check that `ActivityItemsObservable` emits exactly one set of cursors, or the subscriber's error path will run where it didn't before. The initialization flag needs care. The comment says saved filters load only when not initializing, and the guard becomes `!initialized`. That reads as the opposite condition, so before I settle on it I have to look up what `initialized` means in `AbstractActivity`. Otherwise filters could load on the wrong pass or never load.

Beyond this file, the other EGAIS screens need the same kind of edits, and `AbstractActivity` and `ActivityItemsObservable` have to expose the shapes these calls assume. I'll leave the `refresh` and `checkLogin` flows as they are.

A test should check a few things. The activity inflates, and tapping Apply closes an open drawer and triggers a login check. Both query buttons reach their handlers. Rows show both text lines. Saved filter values load in the intended lifecycle state, since the initialization flag is where a silent behaviour change could slip in. A sync run should show the progress dialog, refresh the list on success, and dismiss the dialog on both success and error.